Our main activity and the search-list adapter set off a large number of redundant-cast warnings. Almost every findViewById result is cast by hand to TextView, EditText, Button, ImageView, LinearLayout, FrameLayout, AdView, ListView, BottomNavigationView or FloatingActionButton. getWikiName iterates a raw Map.Entry and casts its key back to String, which is an unchecked-type warning. This noise hides warnings that matter and makes the view-binding code harder to read. The code should compile cleanly of these warnings, and the app must behave exactly as it does now.

At present nearly every place that looks up a view assigns the result through an explicit cast, such as namer = (TextView) findViewById(R.id.textView) or navigation = (BottomNavigationView) findViewById(R.id.navigation_search). The same pattern repeats in confirmedWiki, in the main screen setup, in both showAd overloads, in the search and add-topic screens, in the info screen, and in the SearchView open and close listeners. The adapter's getView does the same when it fills its ViewHolder. In getWikiName the loop variable is a raw Map.Entry, so getValue and getKey come back as Object and the key has to be cast to String before it is returned.

The cause is that these casts were needed on older support libraries, where findViewById returned View. Current APIs declare findViewById as generic, so the return type is inferred from the target. That makes each cast redundant, and the IDE flags every one. I'll remove the cast and let inference do the work. The raw Map.Entry is a separate problem, and the fix there is to parameterise it as Map.Entry<String, String>. That lets getKey return String directly and removes the cast. It assumes wikiIdentifier is declared with String keys and values. I still need to check its declaration, because the loop variable must match the entry type returned by entrySet() for this to compile.

One spot needs more thought. In the list's onItemClick, arg1 is first cast to ViewGroup, and only then is findViewById called on it to get the txt TextView. That intermediate cast adds nothing, because findViewById is defined on View itself, and it would throw if the row were ever not a ViewGroup. I'll call arg1.findViewById(R.id.txt) directly and drop the local variable. The remaining cast on txt goes the same way as the others. I'm not adding any null checks or changing the order of lookups. The existing navigation != null guards in the SearchView listeners stay as they are.

I considered using view binding or a helper that looks up typed views, but that would touch layouts and build configuration for what is only warning cleanup. Inference keeps every line's meaning identical. The type comes from the declared field or local, so wherever the declared type already matched the old cast, behaviour cannot change. If any field were declared as a supertype, inference would still succeed, but the runtime check against the old cast type would be lost. I need to confirm that fields such as mAdView, pic, imp, boss and addPic are declared with the same types the casts named, so that inference produces the same check.

Beyond this file, the adapter that backs the search list has the same pattern for inlistpic, txt, bdtxt and ttxt. The ViewHolder fields give the target types there, so those casts come out as well. I don't expect other callers to be affected, since no signatures change and getWikiName still returns String.

There is no new logic to test, so the real check is that the project compiles and the redundant-cast and raw-type warnings are gone. A smoke test should still open each screen the change touches: main, search results, add topic, info, and the wiki creation dialog. It should tap a search row, including the "No items match your search" entry, and open and close the SearchView. That confirms every view resolves to the expected type and that getWikiName still returns the right name for the current wiki.